When a host app puts the covi ad player view into a plain android.app.Activity rather than an AppCompatActivity, the player crashes with a ClassCastException once it is attached. This happens because it insists on an AppCompatActivity when it looks up its hosting activity. Apps that do not use AppCompat cannot show covi video ads at all. The player should work in any Activity, including loading its end screen. There should also be a test showing that a view built the way the video view service builds it attaches cleanly to a plain Activity.

In CoviAdPlayerView, getAppCompatActivity takes playerView.context as a ContextWrapper and unwraps it by one level. It returns baseContext if that is an AppCompatActivity, and otherwise casts the wrapper itself to AppCompatActivity. Its own doc comment says any other context makes the cast throw. A plain Activity is a ContextWrapper but not an AppCompatActivity, so the final cast fails. I'm inferring from the test name that the end-screen path is one caller. I should check every caller of this helper to see whether any of them uses AppCompat-only API such as supportFragmentManager or the AppCompat lifecycle.

The smallest fix is to widen the return type, the is check and both casts from AppCompatActivity to Activity and drop the androidx.appcompat import. I am keeping the function name so that call sites don't change. The one-level unwrap stays as it is: a more deeply wrapped context would still throw. Walking the whole wrapper chain would be more thorough, but it is a separate concern. If a caller does need AppCompat-specific features, widening the type won't compile there, and that caller needs its own handling. The compiler will tell me which ones.

For the test I'm adding to BuzzCoviTest a helper that builds a VastAd the way CoviVideoViewService does. It has an ad info with placement "p-1", a verification URL that is empty by default, a 15-second creative with a 1920×1080 media file, and empty tracking lists for imp, start and the quartiles. It sets play type "ctp", turns autoplay off, and calls setContentView on an activity of a given class. The first test uses Activity::class.java, idles the main looper so that the attach-time work runs, and asserts that the view is attached to the window. Making the activity class a parameter leaves room to later cover attach, detach, replay and buffering events for other host types.